The payment card carousel adapter is out of step with the rest of the carousel code. It still calls an analytics tracker by a different import path and a view helper name that the other carousel adapters are moving away from. The adapter should use the same WebEngage card-click event and the same emblem background helper as the other adapters. Card taps must still be tracked, and emblem backgrounds must still be tinted with the item's colour or the amber fallback.

Today PaymentCardAdapter imports AnalyticsTracker from the analytics package. It tints both emblem backgrounds through ViewUtils.setTintedBackground, using the item's bgColor or a "#F5A623" fallback. The click handler calls trackCardClick with named arguments such as cardLabel, ctaLabel, ctaDeeplink and cardAttributes. The sibling adapters are switching over: FeedbackOptionsAdapter to WebEngageCentralizedEvents, imported as AnalyticsTracker, and CarouselAdapter, CardCarouselPagerAdapter and RecentlyAddedCourseAdapter to a single ViewUtils.setBackground. This adapter should follow the same pattern. Keeping the AnalyticsTracker alias means the call site reads as before.

The real work is the tracking call. WebEngageCentralizedEvents.trackCardClick takes positional parameters in this order: ctx, horizontalPosition, verticalPosition, cardName, ctaModel, deeplinkModel, screenName, title, cacheKey, properties. The old named list puts the two CTA values before sourceScreen, so a plain rename would shift arguments into the wrong slots. I map them as follows: mContext and absoluteAdapterPosition, then carouselIndex, then "payment_carousel_card". The CTA slot gets null and the deeplink slot gets item?.deeplink. sourceScreen goes in the screenName slot, null goes to title and cacheKey, and an explicitly typed HashMap<String, Any>() goes last. That typed map probably resolves to the existing HashMap overload rather than the new map-filtering one, and this is worth confirming. The try/catch around tracking stays, so a tracking failure still only logs and the deeplink still opens. A test should check that a tap fires the event with the card name "payment_carousel_card", the adapter position, the carousel index, the deeplink and sourceScreen in the right slots. It should also check that emblem backgrounds fall back to amber when bgColor is missing.